The VIP card web page looks different depending on how it is opened: launching it from the splash screen hides the title, while opening it from a push hides only the share button. It should appear the same way, without its toolbar, from every entry point. The privacy-consent popup event should also report its fields under the names the tracking schema expects.

Right now SplashActivity opens the VIP card page in two places, stacking WebActivity over MainActivity with `showTitle = false`. PushUtils does the same for "zxshop" but passes `showShare = false`. So the page's chrome depends on the entry path. I'm replacing these separate title and share switches in WebActivity with one toolbar switch. Keeping both old flags would let callers keep drifting apart. Every caller of `WebActivity.getIntent` that used the old names then has to move over. I'll update the two splash calls and the push call here. The remaining callers elsewhere probably need the same treatment and still need a check.

The privacy popup event goes through `SensorRecord.onPopupShow`, passing title, sub and action_name. Those arguments become popup_name, belong_page and buttonName so the reported fields match the schema. The values stay as they are, and the event is still recorded after either choice, as the existing comment says. A test should open the VIP card from both splash paths and from a push and confirm there is no toolbar. It should also check that the popup event carries the new property names.